In the "Adauga serie" form, which defines a series, several controls never appear. There are no help buttons next to document type, series, first number and description. The hint text is missing, and so are the "Definire sablon" button and its help. There is also no "Iesire" button, so a user cannot leave cleanly. Without these, users get no guidance on the fields and cannot build the first number from a template such as "S-nnnn". They should be able to open the form, read the help, define a template, and leave with "Iesire" without a series being added.

The dialog builds a fieldsPanel with GridBagLayout. Labels, input fields and a previewLabel are placed in it, and a buttonPanel holds continueButton. The help buttons, hintArea, templateButton and exitButton are probably already constructed and wired elsewhere in the class, because the test can reach them by field name. They are simply never added to any container, so they are not showing. The fix is to place them, not to write new behaviour. I still need to confirm that each one is created before this layout code runs, since adding a null component would fail.

For placement I use a separate column 1 between the labels in column 0 and the fields in column 2. documentTypeHelpButton, seriesHelpButton, numberHelpButton and descriptionHelpButton go in rows 0 to 3, anchored NORTHWEST with no fill, so they stay icon-sized. hintArea goes in column 2, row 5, under the preview. templateHelpButton and templateButton share row 6 in columns 1 and 2. I give templateButton a bottom inset of 10, matching the preview's bottom inset. I use inline GridBagConstraints constructors rather than reusing the mutable gridBagConstraints object. That way no leftover gridwidth or fill from the preview carries into these cells. Existing fields that sit in column 1 would now overlap the help column, so I need to check their gridx values. exitButton goes into buttonPanel straight after continueButton, which keeps the usual confirm-then-cancel order.

A test should open the form from Configurare › Serii › "Adauga serie" and assert that all five help buttons and hintArea are showing. It should type a series and a first number of "0007", then define the template "S-nnnn" through "Definire sablon". After that it should check that "Primul numar" reads "S-0007". Finally it should press "Iesire", wait for the dialog to close, and confirm that no row for that series exists in serii.